When the server cannot be reached during a user sync, the favourites-fetched flag is still marked true. Later syncs then never fetch the favourites. A failed or impossible fetch should leave the flag false, so the next sync with the server up loads them.

Right now SyncUserService re-reads the user. If isIsfavoritesFeched() is false, it calls api.loadFavorites(user.getServerid()) and then sets the flag true and puts the user back, without checking the outcome. So a pass with the server down, or one before the profile has a server id, marks the favourites as fetched when nothing was loaded. I'll make the flag depend on a real load. The fetch is skipped while getServerid() is 0, and loadFavorites has to report success as a boolean, which the service checks before writing the flag. loadFavorites in NewsPostApi probably needs changing to return that result. Its other callers and its threading still need a look, because the service relies on the result being known when the call returns.

The test should run one sync pass while LocalServer is stopped and assert the flag is still false. It then runs a second pass with the server back and asserts the flag is true. LocalServer needs a helper that stops the server, runs the work, and restarts on the same port.